The nested data class inside HSGTMoneyFlowLayout is called MoneyFlowInfo2. The trailing "2" has no meaning, and it makes the public API harder to read and use. Give it a plain, descriptive name, and keep the layout's behaviour exactly as it is.

HSGTMoneyFlowLayout exposes a public static nested class, MoneyFlowInfo2. It holds a title, a left-money string, an inflow string and a text colour. The money strings default to PriceFormatter.PLACEHOLDER, and the colour defaults to em_skin_color_12. setMoneyInfo takes one of these objects and pushes its values into the name, left-money and inflow views. The "2" suffix reads like a leftover and says nothing about the type, so I want to rename it to MoneyFlowInfo. That means changing the class name, its constructor and the parameter type of setMoneyInfo. The fields, defaults and binding logic stay untouched.

The type is public and nested, so any caller that creates MoneyFlowInfo2 or refers to it by name must be updated at the same time. I still need to search the project for those references, since none are being changed alongside this. I also need to confirm that nothing else in the same scope is already named MoneyFlowInfo, so the new name doesn't collide. The change is purely a rename, so a compile of all callers is the main check. An existing view test that builds the info and calls setMoneyInfo should keep passing with only the type name changed.